The callback that DjiSdkHelper.registerApp hands events to needs to be a proper, implementable interface. Callers, including a new Robolectric test of registration and flight control, must be able to receive component-change and init-progress notifications through method names that match the interface they implement.

Inside registerApp, the DJI SDK listener forwards events to the caller's callback. In onComponentChange it hooks a component listener onto the new component (baseComponent2) that notifies the callback on later connect and disconnect changes. It also notifies once immediately, so callers get two notifications for one component. onInitProcess forwards only the progress value. Today these calls go to onComponentChanged and onInitProcess. SdkEventCallback declares onComponentChange and onInitProgress, so these two call sites must use those names. onRegisterSuccess, onProductConnect and onDatabaseDownloadProgress already match.

I am only renaming the calls. The double notification stays as it is, since callers may already count on it. The stale comment mentioning onComponentChanged gets corrected. Any other implementers of the callback probably still use the old names and need a look. The test should pin down that registering through an anonymous SdkEventCallback reports "registered" first and connects a MAVIC_2_PRO whose state reads back.